In TopicAuthObserver, the navigation calls that send the user to the paywall or to the login main screen are made through a method named only `e`. That makes it unclear what the call does. The calls should use a clearly named navigation method so the routing from the topic screen is readable and easy to keep up.

When the observed value is true, the observer currently takes the nav controller from `k.s.a.c(this.fragment)` and calls `e(R.id.fragmentPayWall, null, null)`, then tracks "Open_login_from_topic_screen". When the value is false, it first tracks "Open_create_account_from_topic_screen" and then calls `e(R.id.fragmentLoginMain, null, null)`. From the arguments, `e` is probably the navigate-by-destination-id overload with empty args and options. I only want to rename the call to `navigate`. The same three arguments stay, the branch logic stays, and so does where each tracking call sits relative to its navigation. The existing comment already notes that a null value throws on unboxing, and this rename leaves that alone.

The method is actually declared in another file, so it has to be renamed there as well. I also need to check every other caller of `e` across the project, or the build breaks. A test should check that true navigates to `fragmentPayWall` and logs the login event, and that false logs the create-account event and navigates to `fragmentLoginMain`.